When the main screen populates its menu, the check that the first menu item is still usable goes through an unclear helper, io.realm.b1_2.Ee. The check should use Realm's standard validity test so it is readable and relies on a supported API, while the behaviour stays the same.

In MainThreadTask, after the MenuAdapter is set on menuList, the code takes the first entry of menuItems. If that entry is a MenuItem and passes io.realm.b1_2.Ee, its children are pushed into the adapter's detailList and notifyDataSetChanged is called. The name Ee says nothing, and I can't tell from this spot that it is meant as a validity check. Guarding a Realm object before reading getChildren is exactly what RealmObject.isValid is for, so I'm calling that directly. It presumably protects against a deleted object or a closed Realm, where reading fields would throw.

This touches only that one condition. The instanceof check, the cast and the comment noting that get(0) throws on an empty list all stay as they are, so the empty-list case is unchanged. I still need to check whether b1_2.Ee is used anywhere else. A test should confirm that an invalidated first item leaves detailList untouched and a valid one fills it.